Frames in the filter graph are delivered through a mix of callback names (drawFrame, setLevel, dispatchParams), so FilterChain does not share one per-frame entry point with the other filters. Every node should take frames through the common onFrameRendered callback, so chains compose and per-frame work keeps running.

FilterChain extends FilterGroup and overrides drawFrame. It calls super first, then destroys the pending filters once the frame is drawn and clears that list so each one is destroyed only once. Across the graph, the per-frame method is becoming onFrameRendered: BeautyPipeline, LevelFilter and BeautyModule all override that name, and FilterGroup now lives in the chain package. If FilterChain keeps its drawFrame override, the group will probably stop calling it. Pending filters would then never be destroyed and would pile up. So I rename the override and the super call to onFrameRendered. Super still runs before the cleanup, so destruction still happens after the frame is drawn. A single shared name is better than keeping drawFrame as a bridge, because a second entry point could let a frame arrive twice.

The beauty engine setter also changes. setBeautyValue(action, value) becomes setWarpLevel(action, value), with the same arguments. I still need to check that setWarpLevel accepts these values. A test should show that after one onFrameRendered call each pending filter is destroyed exactly once and the list is empty. It should also show that setWarpLevel receives the action and value.